The shared list-item base class and its binding view holder are becoming generic. Every item in the app that extends them without type arguments, including the title header, will stop compiling. The items need to build again and render and behave exactly as they do today.

Today TitleHeaderItem extends ViewBindingItem with no type argument. Its inflateBinding builds a TextPairBinding5 and returns it as a plain ViewBinding. createBindingViewHolder casts that binding back to TextPairBinding5 and returns a BetAmountViewHolder typed as a bare FlexibleBindingViewHolder. Kotlin has no raw types, so once both base types take parameters, the supertype call and the override's return type must state them. The same fix is needed in PaymentLoadItem, AmountChipItem, ReferralItem, SportHeaderItem and the other items.

The code suggests a tighter option: make this item ViewBindingItem<TextPairBinding5> and drop the cast. I would rather pass ViewBinding and keep the current signatures for now. That leaves the inflateBinding and createBindingViewHolder parameters as they are and keeps this a mechanical update across many files. Declaring the return type as FlexibleBindingViewHolder<*, *> with star projections means I don't have to spell out BetAmountViewHolder's own type arguments. I still need to check that the base class's abstract signatures really use ViewBinding once the type argument is ViewBinding. The cast still depends on inflateBinding always returning a TextPairBinding5. The main test is that the project compiles and the header row still binds its title in the adapter.